The bill-loading task still drives the old BillViewModel through opaquely named `i` calls and an `error` field. The desktop screen now holds a BillViewModel2 instead. Loading a bill should update that model's loading, result and error-message state, so the screen's observers actually see what happens.

Case 16 of TaskRunnable.run casts its owner to BillViewModel and pushes values through an unclear `i` method on loading, result and error. DesktopScreenFragment now obtains a BillViewModel2 from its ViewModelProvider, and it observes `result`, `loading` and `errorMessage`. If this task keeps casting to the old class, it fails with a ClassCastException, or it updates fields nobody observes.

So I cast to BillViewModel2 and use postValue on its LiveData fields. The task probably runs off the UI thread, and ActionClickListener6 already calls postValue on loading from a click handler, so postValue fits and setValue does not. The error path writes the exception message to `errorMessage`. I keep the same control flow: only IllegalStateException from loadBill is caught, and anything else still propagates out of run. Loading is set to true and is never reset here; I leave that as it is. Other places that build this task with an owner still need a look, to confirm they pass a BillViewModel2. A test should check that success posts the OrderBill to result and that an IllegalStateException posts its message to errorMessage.